Beacon enter and exit logs from the old beacon manager send their local timestamp in milliseconds. Other logs and the backend probably expect seconds, so the beacon records look wrong. Beacon logs should carry a seconds-based timestamp, and a test should check it.

Today, in BriletroBeaconManagerOld, both the enter-region and exit-region handlers take `System.currentTimeMillis()` as the timestamp and pass it to `LogBeaconController`. That makes `local_timestamp` a millisecond value. The fix is to divide by 1000 in both handlers so the value is whole seconds. Fixing only the enter path would break dwell time. The exit handler reads back the stored enter entry for the same serial and computes dwell time from the two values, so both must share one unit. I still need to check how dwell time is computed from them and whether entries already stored in milliseconds need handling.

In the test, I assert that the logged `local_timestamp` is within 60 of `System.currentTimeMillis() / 1000`. A millisecond value would fail that by a wide margin. The shared test fixture now seems to need an explicit `logs.install()` before logs are delivered, as BriletroTest also does now. So I call `install()` in this test before the region entry, otherwise `awaitFirst` may never see the beacon log.